The Bluetooth device update dialog sits inside the mpos settings package, although it is a dialog that more than one screen uses. It should live with the other dialogs in the shared dialog package, and every caller should still compile and show it as before.

This file imports BluetoothDeviceUpdateDialog from com.dortemex.mpos.charge.pos.mpos.setting.mpos. It also takes BluetoothDialog and PayUtil from that same package. At least one other class imports the update dialog from the same spot. The class is moving to com.dortemex.mpos.charge.pos.dialog, so each of these imports has to point at the new package or the build breaks. I am only changing the import line here. The code that uses the dialog keeps the same simple name, so nothing else in this file needs to change. BluetoothDialog stays where it is for now, and so its import stays too.

The class in the new package is currently declared as an empty class. I still need to check that its constructor and methods match what callers such as this file expect. I also need to confirm the old class is gone, or I will have two copies. I should also search for any other references to the old path, including layouts or manifests.

A clean compile is the main check. After that, opening the update dialog from this screen should show it exactly as before.